Several types used by MultiTypeHolder have names that say nothing true about what they do. The menu presenter callback, the submenu model, the package-fragment provider, the animation-cache logger, the content-info compatibility wrapper and the crash analytics helper all carry names that suggest ad loading, a bug-reporting SDK, a status loader or a preference store. Anyone reading the menu, class-lookup, content-building, cache or crash-report paths is misled about what is happening. Each type should carry a name that matches its real role, across every file that uses it, with no change in behaviour.

MultiTypeHolder is a multi-purpose holder: each method casts `target` to the one kind it expects. Most of those paths are clear, but the types they touch are not. `onMenuClosed` checks `menu instanceof AdLoaderBuilderProxy`, and if so calls `parent.getRoot().close(false)`. It then hands the event to `controller.callback`, which is typed `AdListenerBase`. `onSubMenuOpened` returns false for the controller's own menu. For any other menu it casts to `AdLoaderBuilderProxy`, stores `menuItem.itemId` in `subMenuId`, and asks the same `AdListenerBase` callback. The class lookup passes `target` as an `AdLoaderBuilder` to `FragmentLookup.fragmentsOf`. `build()` wraps a built `ContentInfo` in a `StatusLoader`. The animation cache code logs through `InstabugLog`, and the crash path gets its report task from `PreferenceStore.reportTask(core.store)`.

None of these names fits the code around it. Something with `parent`, `menuItem` and `getRoot()` is a submenu model, so I'll call it `SubMenuModel`. Something with `onMenuClosed` and `onSubMenuOpened` is a menu presenter callback, so `MenuPresenterCallback`. What `FragmentLookup` asks for fragments by package name is a `PackageFragmentProvider`. The logger on the zip/json cache path becomes `LottieLogger`. The `ContentInfo` wrapper is a compatibility implementation, so `Compat31Impl`. The owner of `reportTask` is best named `AnalyticsEventLogger`. The cause is simply misleading naming, and it makes the menu and cache logic look tied to ads or third-party SDKs when they are not.

I'm renaming the types themselves rather than wrapping them or adding comments, because Java has no type aliases. A thin adapter type would add a layer and leave the bad name in place underneath. Comments would drift. A rename is mechanical and keeps every call site and cast exactly as it is, only better named.

The cost is that the renamed types are shared. The callback interface is also implemented by other classes, such as CallableResult and ChatHolder, so their `implements` lists and imports have to follow. Those files and JsonAdapterBuilder also carry other misnamed types (layout manager and layout params, a local-URI fetcher factory, a route entry, a disposable handle, JSON input and from-json annotations), and I'll fix those at the same time. In MultiTypeHolder itself, the `implements` list keeps its order with one entry swapped, and the comment in `onSubMenuOpened` that names the submenu type has to follow the new name. I still need to check whether anything refers to these classes by string name, for example through reflection or a keep rule, because a rename would break that silently.

Edge cases are about keeping behaviour exactly as it is. The `instanceof` check in `onMenuClosed` must still cover only submenus, and the root must still close with `false` before the outer callback hears `closeAll`. The unchecked cast in `onSubMenuOpened` stays. A foreign menu that is not a submenu will still throw `ClassCastException`, as the comment there assumes every foreign menu is one. The cache-rename warning keeps its exact text, "Unable to rename cache file … to ….". The crash path still builds an `ArrayList` sized for 2 and combines the two tasks the same way.

Tests should pin down that nothing changed. When a submenu closes, its root closes with `false` and the callback gets the original `closeAll`. `onSubMenuOpened` returns false for the own menu, records the submenu's item id, and returns false when there is no callback. Class lookup still returns the first match in list order and skips fragments that are not scoped. `build()` still wraps the built `ContentInfo`. Beyond that, a clean compile across every implementer of the renamed interfaces is the main check.